The now-playing title view stops updating once it has been detached and then attached again, for example when a list recycles it or a parent re-adds it. That view should keep showing the current track's title through every reattach.

Right now each constructor calls registerMetaReceiver against the view's context, and onDetachedFromWindow unregisters metaReceiver through AppUtils.unregisterReceiver. Nothing registers it again on reattach. A view that gets detached and re-added keeps displaying a stale title, because the "jp.welmerex.ValvoTia.metachanged" broadcasts no longer reach it. I could move registration out of the constructors entirely and into onAttachedToWindow. The constructor comment says every constructor registers on purpose, though, so I'd rather leave that alone and not change when the first broadcasts arrive.

My plan is to track registration with a boolean field. registerMetaReceiver sets it to true, onDetachedFromWindow clears it, and onAttachedToWindow registers only when it is false. That covers the first attach after construction without registering the same receiver twice. A test should cover a detach followed by a reattach and check that a metachanged broadcast still updates the text. It should also confirm that the first attach doesn't register a second time.